The hand-written adapters that pair a `__typename` with a fragment still construct and read models through a `typename` property. The model classes now expose that field as `__typename`, matching the JSON key. The adapters need to follow that naming so they compile and stay consistent.

Today `TypenameAndFragmentAdapter2` reads `__typename` into a local, rewinds, and parses `MatchPollFragment` from the same object. It then builds `MatchPoll(typename = ...)`, failing through `missingField` when the key is absent. On write it emits `value.typename` under the `__typename` name and lets `MatchPollFragmentAdapter` write its fields inline into the same object. The data class property is probably being renamed to `__typename`, so both the named constructor argument and the property access must change.

I considered keeping a `typename` alias on the models, but that would leave two names for one field. Renaming at the call sites keeps the model aligned with the wire key. The JSON shape, the `missingField` behaviour and the flat layout don't change. The same rename is needed in every sibling adapter, including `SubstitutionAdapter` and `TypenameGroupAdapter`. Any other readers of `.typename` on these models probably need a look too. A round-trip test should confirm that `__typename` is written and read back intact, and that a missing key still fails.